In the PT8/ST44 packet class, the four-byte field at the start of the body is called `index`. It actually holds the number of items that follow. The name misleads anyone reading the parse, serialize and size code into thinking it is a position rather than a count. Rename it so the name says what it holds. The wire format and behaviour must not change.

Today the class reads its first four bytes into a four-byte array named `index` and passes it through `TelepathyPacketUtil.byteToInt` to get `count`. It checks that count against the remaining bytes divided by eight and uses it to size the item array. When serializing it writes `index` first and then each item's bytes. `getSize` adds `index.length` to the item sizes. In every place the field is a count, so `index` is simply the wrong word. Renaming it to `num` matches how it is used and sits naturally next to the local `count`.

This is a pure rename inside one class. The field is private, so no other code can reference it. The only usages are the declaration, the parse, the serialize path and `getSize`, and all of them must change together. The array length stays four, and byte order and the bounds check are untouched, so parsed and serialized bytes stay the same. I'm not touching the swallowed-exception behaviour here. A round-trip test should pin this down: parse a buffer holding a count followed by that many 8-byte items, re-serialize it, and assert the bytes and `getSize` match the input.